When a test in the Robolectric start runner follows an app from screen to screen and a screen finishes, the runner only drops it from its list. The finished activity stays resumed with its window still attached, so later screenshots or view lookups can pick up a screen the user has already left. Finished screens should go through the normal lifecycle end, as on a device, and leave the screen.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. The controller is thrown away at that point. In the loop that follows handed-on intents, a finishing activity on top of a stack of more than one is just removed with `screens.removeAt`. On a device, finishing leads to pause, stop and destroy. Here nothing drives those steps, so the activity's window probably stays registered, and `windows(...)` or any screen capture can still see it under the activity we returned to.

Driving the lifecycle needs the `ActivityController`, so I'll keep a map from each started activity to its controller in `start`. When the loop removes a finished activity, a small helper takes its controller out of the map, calls pause, stop and destroy, then idles the main looper so queued callbacks run. Calling `finish()` again would not help, because finishing is not what is missing. Using `remove` keeps the map from holding on to dead activities, and the `?.` chain makes an unknown activity a no-op. The first screen is never removed, since the stack must stay above one, so its controller stays in the map. A test should finish a second screen and check that the returned-to screen's windows no longer include the finished one.